On the event details screen, tapping the map button before the event's details have loaded currently does something wrong. It probably opens the map with no coordinates, or fails. The map should open only once the details are there, with the event's real location. A test should cover both the early tap and the later one.

As far as I can tell, the map button in EventDetails builds its intent for BaiduMapActivity from the event object that the details request fills in. If the user taps before that answer arrives, the latitude and longitude are probably still empty or null. The button then either starts the map with nothing to show or fails on the missing data. The fix I want is a guard in the click handler: while the details are absent, do nothing (or maybe show a hint), and pass the real coordinates once they have arrived. That seems better than disabling the button and re-enabling it from the response callback, because a guard keeps the state in one place. I still need to check what the handler currently reads.

For the test, I hold the server store's monitor while starting the activity and tapping. That keeps the answer from arriving before the tap, so the race is forced rather than left to chance. I then assert that no activity was started. Next I wait until "2027新年钢琴音乐会" appears among the decor view's texts, tap again, and check that BaiduMapActivity receives the lat extra "31.2290". I also need to import assertNull.